Two parts of the message area lack coverage, and one may be broken. When a system notice arrives, the message tab header shows it with an unread count of "1". After the user clears all messages and confirms, that count should go away, but the notice itself should stay in the header. Separately, the screen that lists conversations the user has not yet answered needs to be confirmed: it should be launchable and should show an incoming, unanswered chat with the sender's name and last message. Without these checks, regressions in either place go unnoticed.

The existing test, systemNoticesShowInTheHeaderNotInTheList, delivers a SYSTEM text to the signed-in user and opens the message tab. It waits until rc_header_container shows "系统通知" and "1", and it checks that rc_conversation_list does not show the notice. It stops there, so it says nothing about what clearing does to the header. The clear flow on this tab is a tap on clearMsgIv followed by the confirm button of a ConfirmPopupView. I'll extend this test and rename it, rather than add a second one, because the setup is the same and the clear is the natural next step. The test should wait until "1" no longer appears among the header's texts. It should then assert that "系统通知" is still there, so a fix that simply empties the header cannot pass. The check depends on texts giving whole text values, so that "1" matches only the badge and not part of some other string.

For the no-reply screen, I'll sign in one user and create a second user, 小红, through the server. She delivers "你好" to me, and I don't reply. I'm not fully sure NoReplyConversationListActivity is declared in the manifest, so the test first asserts that the package manager resolves an Intent for it. Launching it directly with Robolectric would not catch a missing declaration. Then I'll build and set up the activity and wait for its rc_conversation_list to contain both "小红" and "你好". That pins the sender's name and the latest message in one check.

A related fix is going in for the feedback reply screen. Its binding now binds vmBean and sets tvStatus from the record's status. The settings test therefore waits for "处理中" before it checks the bottom layout. That change is separate from the message tests, but it goes with them.